Code across the menu, dialog, tree, layout and background-thread classes reads several separate static mode/control flags, such as EditorAction.mode and EditorAction.controlFlag. They should all read one shared value, so this state is defined and changed in a single place.

In SelectionAction, after the dialog saves its settings into the linker, the code checks whether both the primary and secondary sections have no items. If so, it calls revertChange and then, only when EditorAction.mode is non-zero, calls applyChange again. Other classes use the same pattern but read other fields, such as EditorAction.controlFlag or per-area flags in the dialog, tree and layout code. The meaning of these flags is unclear, and having them in many places makes it hard to know which one controls what.

I'll point all of them at one static int, LoggerFactory.stopFlag, in the util package. That needs a new import in most files. Where a boolean is expected, as in RefreshThread, I'll use stopFlag != 0. I'm not adding a new per-class field, because that would just add another scattered flag. The behaviour of the empty-sections branch now depends on stopFlag's value. If its default differs from EditorAction.mode's default, behaviour changes, so I need to check that. Whether the old fields can then be deleted also needs a look. A test should pin down two cases: with the flag at zero, empty sections are reverted without being reapplied; with it non-zero, applyChange runs after revertChange.